In the girocard list, a card that has no IBAN (null or empty) can show the IBAN of a different card. This happens because the row view is reused while scrolling and the old IBAN stays in it. Rows for cards without an IBAN should show no IBAN text, so users are not misled about which account a card belongs to.

When the adapter binds a girocard, it sets the owner name and the account description every time. It only writes `ibanView` when the IBAN is non-null and non-empty. In that case it groups the IBAN into blocks, dims the leading part, bolds the last 12 characters, and sets the result via `Html.fromHtml`. When the IBAN is missing, nothing touches `ibanView`. A recycled view holder therefore keeps whatever IBAN the previous card put there, and the existing comment already admits this.

The smallest fix is an else branch that sets `ibanView.text` to an empty string, plus a comment that says so. I'm not hiding the view, because that would need a matching reset to visible in the other branch and could change the row layout. An empty string keeps things symmetric with the other fields, which are always overwritten. A test should bind a card with an IBAN to a holder, then rebind the same holder with a card whose IBAN is null, and then with one whose IBAN is empty. Each time it should check that `ibanView` ends up empty.